Sign-in can loop without end when the server keeps rejecting freshly issued API tokens. Each successful token refresh puts the retry count back at zero, so the three-refresh cap never ends the loop and the user never sees the server error. Separately, cancelling the biometric prompt while a token refresh is in flight can crash the app once the refresh returns. The cap should end the refusal loop with the server error, and a cancel should end the flow quietly.

In doRefreshAPIsToken, retryAPIsTokeCnt is checked against kMaxAPIsTokenCnt. Once it reaches the cap, msg_server_error is reported. But the success callback sets the counter back to 0 before relaunching the work. If the server hands out a token and then refuses it as expired, every round ends in a success callback, so the count never climbs. The cap therefore only catches back-to-back failed refreshes, which is the case that needs it least. I am taking the reset out of success and keeping it only in the failure path. Consecutive expired-token rounds then add up, and the fourth expired-token failure in a row ends with the server error. The doc comment on the function has to say this instead of the old claim that both callbacks reset the counter.

The second problem is in the same callback. For status 1 it calls requestCredentialRequestOption with fidoManagerListener!!. stopBioSensorListening drops the listener, so a cancel during the refresh makes that !! throw on an IO coroutine. I am using fidoManagerListener ?: return@launch so a cancelled flow sends no new options request and tells no one anything. The stopBioSensorListening comment also promises that crash today, so it needs rewording. The else branch resends the stored assertion and I am leaving it as it is.

Tests should pin down three things. A server that always refuses tokens should produce "failed ASSERTION" with msg_server_error. A cancel issued right after the stale-token request should produce no uncaught exception and no listener events. The existing lockout test should still pass.